Fragment injection code reaches the activity-level component in inconsistent ways. Factory calls use several spellings, and the home tab fragment uses a different parent accessor from the other fragments. Injection should use one naming everywhere, so fragments read and build the same way.

In AppRevampHomeTabFragment, appRevampHomeTabComponent comes from fragmentComponent.activityComponent. CancelAppointmentDialog reaches the same parent through fragmentComponent.parentComponent. Fragment components are also created under four names: plusFragment, plus, createFragmentComponent and fragmentModule. I am settling the parent accessor on parentComponent, since at least one caller already uses it, and giving the factory one name at every call site. ActionThunk's case 27 and the bottom-sheet and dialog fragments need the factory rename too. Any other callers still need a search.

This only works if parentComponent returns the same activity-level component that activityComponent did. The view model map here mixes activity-level and fragment-level providers, and Guava's ImmutableMap build throws IllegalArgumentException on a duplicate key. If the accessor pointed anywhere else, the two NearbyDoctorsViewModel entries could collide. A test should inject the home tab fragment, build its view model factory without that exception, and resolve NearbyDoctorsViewModel.